The PK team result dialog still loads its six top-sender avatars, three per team, through a mix of image entry points. Empty slots go through a separate `Subscribe` helper, and filled slots use an avatar-specific loader call. The rest of the app is settling on a single user image loader with one general image call. This dialog should follow the same path, so it does not depend on helpers that are being retired. Behaviour must not change: a missing sender still shows its rank's placeholder image, and a present sender still shows their avatar at medium size.

The dialog binds six slots: first, second and third place on the winning side, and the same three on the losing side. Each slot checks whether `userInfo` is null. When it is, the slot calls `Subscribe.loadWithPlaceholder` with an empty URL, `ImageSourceType.MID`, the target Fresco view and a rank drawable. That drawable is `ic_empty_top1`, `ic_empty_top2` or `ic_empty_top3`, and the losing side reuses the same three. When the user is present, the slot calls `UserImageLoader.loadAvatar` with the avatar URL at MID size. The rest of each slot does not change: it formats the score with `CountFactory.formatBigNumberForPK`, defaulting to 0, and passes the uid, or 0, to `userClick`.

The problem is consistency of the loading API rather than a visible bug. The empty-slot path goes through an unrelated-looking `Subscribe` object, and the filled path uses an avatar-specific name. Elsewhere the codebase is moving to `UserImageLoader.loadImage`. The gift wall rank header is being switched from `displayAvatar`, the car detail header from `load`, and the notification adapter already calls `loadImage`. Left as is, this dialog would keep the older entry points alive, or stop compiling once they go away. I have not checked whether `loadAvatar` or `Subscribe.loadWithPlaceholder` has other callers, so that still needs a look before anything is deleted.

I route both branches through `UserImageLoader`. Filled slots call `loadImage` with the same URL, the same MID source type and the same view. Empty slots call a placeholder-aware method on `UserImageLoader` with the same arguments as before. I considered folding the null case into `loadImage` by passing an empty URL. That would drop the rank-specific drawable, and the comment on the first slot says that drawable deliberately stands in for a missing sender. So the placeholder variant has to stay a distinct call that takes the drawable. It just lives on the same loader as the regular call. I also keep the explicit `if (userInfo == null)` split in every slot instead of collapsing the six blocks into a helper. The slots differ in view bindings, drawables and text fields, and restructuring them is outside this change.

Edge cases stay where they were. A null `userInfo` still gets an empty URL and the drawable for its rank. The losing-side slots must keep pairing first with `ic_empty_top1`, second with `ic_empty_top2` and third with `ic_empty_top3`, exactly as the winning side does. A present user whose avatar string is empty would now go through `loadImage` instead of `loadAvatar`. Whether the two handle a blank URL the same way, for example by falling back to a default avatar, is something I should confirm in `UserImageLoader`, because that is the one spot where behaviour could shift.

Beyond this file, the placeholder method has to exist on `UserImageLoader` with a signature that takes URL, source type, view and drawable resource. It should probably be moved or delegated from where `Subscribe` implements it today. The sibling migrations in the gift wall, car detail and notification screens belong to the same cleanup, but each compiles on its own. The `Subscribe` import in this dialog should go if nothing else in the file uses it.

A test, probably a UI or screenshot check of the dialog, should cover a result where some slots on each side are empty and some are filled. It should confirm that empty slots show the correct rank drawable, that filled slots request the avatar URL at MID size, and that tapping an empty slot still passes uid 0 so no profile opens.